In CrashReporter.getTodayReportCount, the locals are named str and strs, so it is hard to see that the stored value is a date and a count joined by a separator. Rename them so the parsing reads clearly, with no change to behaviour.

getTodayReportCount reads the KEY_TIME entry from REPORT_SHARED_PREFERENCES_FILE and returns 0 if it is empty. Otherwise it splits the value on TIME_TAG. It returns the second part as an int, defaulting to 0, only when there are exactly two parts and the first equals today's date formatted with DATE_FORMAT. The result is logged either way. The logic is sound, but str and strs say nothing about what they hold, so a reader has to trace the split to learn that the value is date, separator, count. I rename the string to storedCount and the array to parts. I touch nothing else, including the split, the length check, the date comparison and the stringToInt default.

Every edge case stays the same: empty input, a wrong number of parts, a stale date and a non-numeric count all still give 0. A full restructure, such as a helper that parses the record, would be more than this task needs. Since the method is local and nothing outside it uses these names, nothing else has to change. An existing or simple test should confirm that the same stored strings still produce the same counts.